The sign-up screen now converts a dp value to pixels through DisplayUtil instead of DimensionConverter, but DisplayUtil has no entry point for the seven-argument call that screen makes. Without one the screen cannot compile or convert its dimensions. DisplayUtil needs to accept that call.

DisplayUtil currently offers a four-argument dispatch that forwards to CRTrace, which picks a private helper by a case key. The sign-up activity is moving its imports from DimensionConverter to DisplayUtil, and the call it makes has a different shape: six ints and an argument array, with the array at the fourth position. I add a seven-parameter overload that is a @JvmStatic so the call site resolves it the same way as the existing one. I don't route it through CRTrace. Its case keys belong to the four-argument form, and this caller needs only one operation.

The operation is chosen by key + key2. If the sum is 6, I read args[0] as a Number and convert it with dpToPxWithContext. The context is args[1], or null when bit 0 of args[2] is set. Any other sum throws IllegalArgumentException naming the sum, so a wrong key never quietly returns null. The seed ints are ignored. Tests should cover three things: a sum of 6 with the bit clear uses the context, a set bit drops it, and any other sum throws. The other sign-up call sites that are being renamed probably need their own entry points checked.